The Rx helpers that prepend a starting value go by different names across fragments: `withDefault` in one place, `defaults` in another, and the `Signal` helpers elsewhere. That makes call sites hard to read and keep consistent. Every fragment should use one uniform, descriptive naming for the default-value operator, including the password reset screen.

In the password reset fragment, `withDefault` is called twice. Once it seeds the use-case stream with `Outcome.FAILURE`, so the `doOnNext` navigation check always has a value. Once it seeds `emailSubject` with `false` to form `sessionStateChanges`. Other fragments do the same job through `defaults`, and the test fragment goes through the `Signal` helpers. The shared helper is being renamed to `observableWithDefault`, which lives in `app.rx` next to `asSafeFlow`. This fragment has to follow, or it stops compiling. I could keep `withDefault` as a deprecated alias, but then the split naming this cleanup is meant to end would stay in place. So I am updating the import and both call sites instead.

Behaviour should not change. The seed values stay `Outcome.FAILURE` and `false`. The navigation-before-dialog ordering described in the comment stays as it is. A test should confirm that the first emission is still the default and that a `SUCCESS` outcome still triggers navigation.